The home screen of the image generator (ImageGeneratorActivity) no longer builds. It imports the Localizer from a package that no longer holds it. It sets the features list's layout manager through an unclear helper, com.applovin.impl.D0_2.t, instead of the RecyclerView API. It also assigns the adapter's old activity field. The screen should compile again and show the feature tiles in a vertical list, as before.

Today the activity fills a list of HomeFeaturesModel tiles and hands it to the FeatureAdapter before the tiles are added. It then assigns itself to adapter.activity. It calls com.applovin.impl.D0_2.t(featuresList, 1) and only then sets the adapter. What that static helper does is unclear from its name. Going by the argument and by how the other screens are being fixed, it probably sets a LinearLayoutManager with orientation 1, which is vertical. The other screens are moving to the real RecyclerView API. HomeSectionAdapter now builds its horizontal list with new LinearLayoutManager(context, 0, false), and AiGenerateActivity sets up its style list the same way. Localizer is now imported from localization in HomeSectionAdapter and AiImageGeneratorActivity, so the locale package is probably stale here too.

I'll set a vertical, non-reversed LinearLayoutManager directly and import it. I'll point the import at localization.Localizer. The adapter's field appears to be called listener now, so I'll assign this to it. FeatureAdapter's field, and whether this activity's type fits it, still need a look, since I am inferring both. A smoke test should check that the screen opens, the tiles stack vertically in the order they were added, and tapping a tile still reaches openFeature.